The account screen fragment, like several sibling fragments, still refers to the network error type, the image loader, the request callbacks and some helper calls by short, unclear names that do not line up with what the Volley and Picasso libraries and the project's own helpers expose. The screen should build and read cleanly against those real APIs. Its behaviour must stay the same: the version label and update dialog, the 100dp logo, logout and config handling, error toasts, and the uncached "check update" request. Today these unclear names are hard to read, and they are likely to keep the app from compiling.

Right now the fragment imports `com.android.volley.ab` and takes it as the first parameter of `onError`. It receives results through `onRequestFinished(Object, Object, boolean)`. For a `ConfigRequest` it reads `getResultCode()` and turns caching off with `setCacheable(false)`. The version label depends on `AppUtil.hasUpdate()` and `AppUtil.getVersionCode(...)`. The logo is loaded through a chain of one-letter calls on `com.a.a.ak`. It is unclear what each of these names refers to. The `@Override` annotations mean any mismatch with the listener interface fails the build, so I have to rename toward whatever the interface, the request base class and `AppUtil` actually declare. I'll check each of those before I settle the names.

The fix is a straight rename to the readable APIs. The error type becomes `VolleyError`. The callback becomes `onSuccess` with the same three parameters. The status read becomes `getCode()` and the cache switch becomes `setShouldCache(false)`. The version helpers become `hasVersionChanged()` and `getVersionCode2(...)`. The image chain follows a clear shape: a context, a URL, a width and height, one no-argument scaling call, and then the target view. That shape matches Picasso's `with`/`load`/`resize`/`centerInside`/`into`. I could keep the old names alive with thin aliases or wrapper methods instead. I'd rather not, because that keeps two vocabularies for the same thing, and the unclear ones are exactly what needs to go.

Some edge cases need care. `getVersionCode2` has an odd name, so I need to confirm it returns the installed version code as an int comparable to `getConfig().getVersionCode()`. Otherwise the "当前版本"/"可更新" branch could flip. I also need to check that `hasVersionChanged()` means "an update is available" the same way the old check did, because the method's doc says it turns the label blue and opens the update dialog. In `onSuccess`, a 200 code must still store the `ConfigBean` before `updateVersion` runs. Any other code should still only close the dialog. `onError` must still guard on `getActivity()`, show the network toast and dismiss the progress dialog. The no-argument scaling call has to stay `centerInside` here, so the 100dp square logo is not cropped.

Other files have to move together. `LoginFragment`, `CommodityEditFragment` and `ForgetPasswordFragment` implement the same listener, so they need the same `VolleyError` and `onSuccess` signatures. Otherwise they stop compiling once the interface names are the readable ones. `MerchantInfoFragment` and `CommodityEditFragment` use the same image chain. In the commodity case the chain also carries a crop call and a placeholder. `MerchantInfoFragment` still uses `ScreenUtil.dip2px` and `UIAPPUtil`, which should become `dpToPx` and `AppUtil` to match what this fragment already calls. `ForgetPasswordFragment` also uses one-letter Fragment methods that need their real names.

First, the project has to compile. A test should then drive `onSuccess` with a `ConfigRequest` whose code is 200 and check three things: the config is stored, the dialog is dismissed, and the label matches the version comparison. With a non-200 code the config stays untouched. `onError` should show the network toast and dismiss the dialog. Tapping "check update" should enqueue a request with caching turned off. The logo should load at the 100dp square size, and the default icon should show when there is no logo URL.